Several local variables in ServletTool have names that do not say what they hold. getMobileFromRequest and getDeepLinkFromRequest both store their value in a variable called "scope", apparently left over from another method. The public-session setup names its graph object "gpobjGraph", while its siblings are objCrosstab, objPrint and objDoc. I want each name to match what it holds, so the code is easier to read and review, with no change in behaviour.

Right now getMobileFromRequest reads the "mobile" parameter into a local named scope. If that is empty, it falls back to "_mobile". getDeepLinkFromRequest does the same with "deeplink" and "_deeplink", also through a local named scope. That name probably comes from copying a scope-reading helper. It misleads anyone reading these methods. I'll rename the locals to mobile and deeplink. The parameter strings, the Tool.isEmpty check and the fallback order stay exactly as they are.

In the block that builds the public session objects, the ObjectGraph is called gpobjGraph. It is stored under "thePublicGraph" and passed to p.init next to objCrosstab, objPrint and objDoc. The "gp" prefix is unclear, and it breaks the pattern the other three follow. I'll call it objGraph and update the p.init call in the same edit so the argument order is unchanged.

These are locals only, so no signatures change and nothing outside the methods is affected. That includes the session attribute keys and the order of arguments to init. The new names must not clash with any other local in the same scope, and I still need to check that in the session block. I'm keeping this to renames and not reworking the shared mobile/deeplink fallback into a helper. Tests need no change beyond confirming both methods still return the primary parameter when present and the underscored one otherwise.